The top bar lambdas for the snow clearance screen, topBarTitleLambda and topBarCloseLambda, are hard to read and maintain. The title row's arrangement and alignment, and the close button's icon, come from calls with unclear names. A reader cannot tell what layout or icon they give. The code should use the standard, self-explaining Compose APIs while keeping the same look: a centred title and a close icon.

Today, topBarTitleLambda builds a Row that fills the width and height and shows the snow clearance title string. Its horizontalArrangement and verticalAlignment come from v.c_2.a.d() and t0.b_2.a.e(). The Icon in topBarCloseLambda takes its imageVector from f0.b_2.a(e0.a_2.a_3.a). Nothing in the file says what these return. Going by how the title row is meant to look, they are probably horizontal centring, vertical centring and the filled close icon. The tint, contentDescription and text resources are already readable and stay as they are.

The plan is to replace each unclear call with the named Compose value it most likely stands for: Arrangement.Center, Alignment.CenterVertically and Icons.Filled.Close. I don't want to wrap them in local helpers, since the library names already say what is meant. That means new imports for Arrangement, Alignment, Icons and the filled Close icon. Other screens in the same feature use the same style of calls and should get the same clean-up. A screenshot or UI test should pin down that the title stays centred both ways and that the close icon still shows with the accent tint.